The animation code for label layout calls label models and parameters through opaque accessor aliases. On node and edge labels these are a_4 and a_7, and on the model interfaces it is a. Each one only forwards to getModel or place. The wanted result is for the animation to use the descriptive model accessors and placement methods directly, and for the redundant forwarding defaults to go away. That makes the code readable and leaves one clear way to reach a label's model.

Right now LayoutAnimation gets a label's model through label.a_4() or labelData[ii].a_4() for node labels and labelData[ii].a_7() for edge labels. It then calls a(...) on GraphData or EdgeModel. Each of these is a default method that returns getModel() or passes its arguments straight to place(...), so behaviour depends only on getModel and place. The aliases add nothing but obscure names, and the NodeLabel and EdgeLabel interfaces each carry a duplicate accessor. I will remove the a_4 and a_7 defaults and the a defaults on GraphData and EdgeModel. Every call site in this class then uses getModel() and place(...) with the same arguments in the same order. That covers the tween-target computation for node and edge labels and the final step that reassigns each label's model and parameter. Because the defaults only forward, the placements, the equality check against preCalculated, and the tweens should be unchanged.

I am leaving a_8 in place, with its comment reworded to cover only the parameter, and I am not touching the label setter calls. Removing the defaults breaks every other caller of a_4, a_7 or the a placement methods. I still need to search the project for those, including any implementations that might override them. A test should confirm that node and edge label animations still start from preCalculated and end at the same target placement as before.